The travel planner domain models (Trip, CtxRecon, TripStatus, TripType, CrowdednessForecast, SourceCtxRecon and related types) now live under the core travelplanner package instead of the lib one. Code that still points at the old lib location no longer compiles and must be brought in line.

This mapper, which turns a domain Trip back into its network representation, imports CrowdednessForecast, CtxRecon, SourceCtxRecon, Trip, TripStatus and TripType from nl.ns.lib.travelplanner.domain.model. Those types are moving to nl.ns.core.travelplanner.domain.model, so the old imports break. The fix is to point each import at the new package. The mapping logic stays the same, including the documented quirk that sourceCtxRecon is never written. The network response helpers such as toLabelListItem and toTripStickers stay under nl.ns.lib.travelplanner.data.network, so I leave those imports alone.

I could add typealiases in the old package to keep callers compiling. But the other modules (mivatec, registerjourney, tripdetails) are being switched directly too, so a compatibility shim would only prolong the split. Because this is purely a package move, no new behaviour needs testing. The existing mapper round-trip tests should compile against the new package and pass unchanged. I should also search for any remaining references to the old package, probably in tests or serialization config.